ShopFragment builds each SubCategoryItem for the subcategory screen by hand, picking code, name and image off every CategoryDisplay. Other screens need the same conversion. The mapping should live in one shared place so every caller produces items the same way and later changes happen only once.

Right now ShopFragment casts screen.subCategories.categories to a list of CategoryDisplay and maps each entry inline to SubCategoryItem(it.code, it.name, it.image). It then wraps the result in SubCategoryDisplay and passes it to AnalyticsHelper.SubCategoryScreen. The onSelect callback finds the original category again by matching item.id against code. That lookup only works if the id stays the category code, so the shared mapping has to keep the same field order: code, then name, then image.

AnalyticsHelper already hosts the composable screen and other static helpers in its companion. I'm putting a CategoryDisplay.toSubCategoryItem extension there, marked @JvmStatic, instead of a secondary constructor on SubCategoryItem. That avoids coupling the category module's item type to app-layer CategoryDisplay. In ShopFragment I import it through AnalyticsHelper.Companion and replace the lambda. Behaviour shouldn't change. A test should check that a converted item keeps code as id along with name and image, and that selecting it still resolves the matching category.